The Dagger factory classes in the home module depend on the opaque types `e.a.c_2` and `i.a.a_2`. Nobody can tell from these names that they are the factory contract and the injected provider. These factories should instead be typed against the standard Dagger `Factory` and `javax.inject.Provider`, so they read and link like normal DI code.

HomeModuleProvideRepositoryFactory currently implements `e.a.c_2` and takes its HomeRepository through an `a_2<HomeRepository>` imported from `i.a`. From how it is used, `c_2` is the factory contract and `a_2` is a provider holding the repository. The unclear names hide that. They also tie the class to types that are probably just aliases of `dagger.internal.Factory` and `javax.inject.Provider`. I will retype the `repositoryProvider` field and the constructor parameter as `Provider<HomeRepository>` and implement `dagger.internal.Factory` directly. That keeps the pass-through behaviour the comment describes: the module plus the provider, with the instance returned unchanged.

This has to happen across the module at once. The navigator, event, job-code, profile, screen-router, splash and mapper factories are switching the same way. Otherwise some factories would expect `a_2` while callers hand them `Provider`. The component code that constructs these factories still needs a look, to make sure it passes `javax.inject.Provider` instances. A compile of the graph plus a test that `get()` returns the exact provided HomeRepository instance pins this down.